Code that sends calls across the Bridge protocol needs a simple way to build ValueSet arguments slot by slot. It also needs a shared empty ValueSet and a ready-made Bridge that accepts any call and returns null. Today this lives nowhere, so the load adapters and splash listeners cannot be exercised or fed arguments in a uniform way. Reading a slot that is missing or holds the wrong type should give a neutral default (null, 0, false) and never throw. The existing native-express listener adaptation must keep working.

Today this class only adapts a TTAdNative.NativeExpressAdListener to Bridge. It holds the listener in yp and a ValueSet in p, and turns a list of ad Bridges into ck-wrapped ads. Senders elsewhere need to build ValueSets, which they call as b.a(n).a(slot, value).b(). The tests use that same form, so I am putting the builder on this class and not in a new one. I also need a shared empty ValueSet, a, and a no-op Bridge, b_3, that senders can fall back on when they are given none.

For the builder I add a private constructor that takes a capacity. It leaves yp null and creates a slot map. The static a(int) returns a new builder, a(slot, value) puts into the map and returns this, and b() snapshots the map into an immutable-by-convention Values, so later puts do not leak into a ValueSet already built. Values stores everything boxed. objectValue returns the value only if type.isInstance passes, otherwise null. intValue and floatValue accept any Number and default to 0. booleanValue is true only for Boolean.TRUE. That covers the edge cases the tests pin: an int slot read as a String gives null, a String read as an int gives 0, and a missing slot gives 0f or false. b_3 is just the adapter built with a null listener. Its call must return null for any id, and I still need to check that the existing call path tolerates a null yp without throwing.

Tests should check the round trip per type, the defaults, that b_3.call returns null, and that other adapters still deliver wrapped ads and error codes and messages through ValueSets built here. They should also check that yp's values() defaults to b.a.